Cue settings (line, position, align, size, vertical) are parsed in the cue parser into a private holder that also works out the WebVTT defaults and builds the final cue itself. Nothing else can reuse that parsing, and the default resolution lives apart from the shared cue builder that other code uses. I want the settings parsed straight into the shared builder and made callable from outside the parser, so defaults are worked out in one place. Every cue must come out exactly as it does today, timings included.

Right now the cue-reading method checks the timing header and then, for each setting the pattern matches, calls a method on a Settings instance. Settings holds text alignment (default 2, center), line, line type, line anchor, position, position anchor, size (default 1.0) and vertical type. Its build method resolves everything. A missing position becomes 0, 1 or 0.5 depending on alignment, and the anchor is picked the same way. A percentage line outside 0 to 1 becomes 1.0. The size is capped by the room the anchor leaves. The alignment is mapped to a Layout.Alignment. The cue text is parsed, wrapped into a CueStyle, and returned in a TimedOffsetInfo together with the start and end times.

The trouble is that the resolution is duplicated. The shared CueBuilder already resolves a cue, and keeping two copies means they will drift. The parsing is also locked inside this reader, so any other caller that has a settings string has no way in. So I'll have the reader create a CueBuilder, store the start and end times on it, and hand the settings text to a new public static method. That method loops over the pattern matches and writes each setting onto the builder. Settings becomes a set of static helpers: apply, plus the existing anchor, percentage and alignment parsers. It no longer holds state or resolves anything. The parsed text goes onto the builder, and the result is builder.build().build(), returned with the builder's start and end times. The Layout import goes away, because the alignment mapping no longer lives here.

I could have kept Settings as a holder and copied its fields into the builder at the end. But that keeps an extra type whose only job is carrying values, and it doesn't give outside callers anything to write into. Writing directly onto the builder is simpler and lets the new method work for any caller.

The builder's field names are unclear for what they carry. The line anchor goes into maxLines, the line value into lineSpacing, the line type into lineSpacingMode, the size into textSize, and the vertical setting into textSizeType. I'll note next to Settings that these are the builder's own names for the fields. I also need to confirm that the builder's defaults match the old ones: center alignment, full size, a line anchor of 0, and unset line, position and position anchor. Its build step probably needs to perform the same resolution the old build did, including the out-of-range percentage clamp and the size cap. That needs a careful look before I rely on it.

The edge cases stay the same in this file. A malformed number throws NumberFormatException inside apply, and only that setting is skipped; the others still apply. A line or position value with a comma takes the part after the comma as the anchor. An unknown setting name is ignored. A vertical value other than rl or lr stays unset. When the settings group is absent, the builder is left with its defaults.

Tests should pin down that cues come out unchanged. Checks should cover a cue with no settings (centered, position 0.5), start and end alignment cues (position and anchor derived from alignment), and a percentage line above 100% resolving to 1.0. An integer line should get the other line type. A size larger than the position allows should be capped. Both vertical values should be covered. A cue with one malformed setting next to a valid one should still apply the valid one. Each case should also check that the start and end times come through unchanged. A direct test of the public settings method against a fresh builder would also be useful.